Several helpers and locals in the sticker board code have names that hide what they do, which makes the layout and firework logic hard to follow. A method that plays a firework is named as if it only reported a duration. A method that picks a vertical position is called a "gap". A method that returns the pager's width is also called a "gap". A method that adds a sticker image to a pane is called a slot method. Temporary names like `p`, `paww` and `e` tell the reader nothing. I want names that match what each piece does, with no change in behaviour.

The current code works but reads badly. `fireworkDuration` adds an ImageView at a random spot, sets its animation background, starts the AnimationDrawable, schedules its own removal and returns the total frame time. The name makes it sound like a pure query. Its value is only used as the delay in `playFireworks`, so a reader of that method cannot tell that the call also starts the firework. `computeGap` shuffles `{ 2, 3, 4, 5 }` and produces the y coordinate passed to `addRelativeImage`. `pagerWidthGap` returns the sticker pager's width, which is `screenWidth` minus a multiple of the arrow width.

The overlay code has a similar mismatch. `addSlot` creates a sticker image inside a pane of the overlay pager and tags it with its index. "Slot" in this class already means the board's `slots` list, so the overlay method looks like it touches the board. `slotWidth` sizes the `R.drawable.stickers` header image above the board, not a slot. Its parameter `e` is the board width. In `prepareBoard`, the local `p` is the board panel: it gets the drag listener, tag 100, the dot view and the page scroller. In `disableTouches`, `paww` is the semi-transparent white cover laid over the overlay.

I could split `fireworkDuration` into a method that plays and a separate method that computes the duration. But `playFireworks` relies on playing and getting the delay in one call: it passes the result straight into the scheduled callback, and the Javadoc on `playFireworks` already describes that chaining. So I keep the single method and its return value and only name it for its effect, `playFirework`. I also update the Javadoc sentence that mentions it. The same reasoning applies to the others. I rename `computeGap` to `computeFireworkY`, `pagerWidthGap` to `computePagerWidth`, `addSlot` to `addSticker`, and `slotWidth` to `headerWidth` with a `boardWidth` parameter. The locals become `boardPanel`, `cover` and `coverParams`. The parameters `row` in `resourceForSlot` and `e` in `halfIfPortrait` become `position` and `space`. `resourceForSlot` itself keeps its name, since it does map a board position through `getStoredIndex`.

None of this may change behaviour. Every formula stays exactly as it is: the portrait/landscape ratios in `headerWidth`, the arrow-width arithmetic in `computePagerWidth`, and the shuffle in `computeFireworkY`. The tag value 100 on the board panel must stay, because the drag listener logic probably checks it. The 0.35 alpha and white colour of the cover must stay too. `stickerViews` and `slots` are untouched.

The renamed methods are `public final`, so they cannot be overridden, but other classes could still call them. My understanding is that only this class uses them. Before settling it, I still need to search the project for `fireworkDuration`, `computeGap`, `pagerWidthGap`, `addSlot` and `slotWidth`, including any string-based or XML references. Inside the class, every call site has to be updated: `playFireworks`, `buildOverlay` and its loop, `prepareBoard`, and the firework view creation.

A test should confirm the refactor is behaviour-neutral. For fixed screen sizes, `headerWidth` and `computePagerWidth` should return the same values the old methods did in both portrait and landscape. `playFireworks` should still start the first drawable immediately and schedule the rest after the returned duration. In view-only mode, the overlay should still get the white cover and the sticker views should lose their touch listeners. Beyond that, a clean compile is the main check that no reference was missed.